The PDF document view no longer builds against the current ads, signer and preferences code. The ad loader now lives in the app's own ads package and takes a `screenName` argument. The signer fragment's destroy listener is a property. The rate-app counter is read and written through explicit getter and setter methods. The view needs to follow these APIs so the bottom document ad, the signer, and rate-prompt counting keep working as before.

Right now the view imports `AdCustomLayoutLoader` from `app.ads`. It calls `loadAdDefault` with a `nameScreen` argument and a nullable lifecycle obtained through a safe cast to `AppCompatActivity`. It registers the signer's destroy callback with `setOnViewDestroyedListener { }`, and it bumps `numberRateAppFromOpenFile` using Kotlin property syntax. All of these target API shapes that have since moved. Related code is being updated in the same way: `PDFReaderActivity` calls `getSession()` explicitly, and `NUIActivity` now uses `ShowInterAdListener`. So I'm aligning this view with the same surfaces. The loader import moves to `com.sysafen.pdf.nomanland.reader.ads`, and the argument is renamed to `screenName`. `SignerFragment` gets `onViewDestroyedListener = { }` assigned as a property. The preference counter goes through `getNumberRateAppFromOpenFile()` and `setNumberRateAppFromOpenFile()`.

The lifecycle argument changes from a safe cast to a hard cast. That is probably because the new loader wants a non-null lifecycle. The trade-off is that a host context that isn't an `AppCompatActivity` would now throw instead of passing null, so that assumption needs checking. The behaviour I want to keep is unchanged: password-protected sessions still skip the rating increment, and `isTracked` is still set afterwards. A test should confirm three things. The counter goes up by exactly one for an unprotected document and stays put for a protected one. The ad is requested with `DOC_SCREEN_BOTTOM`. Opening the signer still leaves draw mode when a selection is made.